When registering a bank account fails partway through handling the response, the caller gets back a result with an HTTP code but no result code, so it can't tell what went wrong. Callers need a clear result code that at least separates a timeout from any other unexpected failure.

Today `responseHandler` returns null only when the response is null. Otherwise it builds a `RegisterBankAccountResult` inside the try block. If anything throws after that, the catch only logs "RegisterBankAccountResult, unexpected exception occurs" and returns the half-filled object. The result code stays unset, so callers can't tell a failure from a blank success. I'll set the result code in the catch: `ResultCode.SOCKET_TIMEOUT` when the exception is a `SocketTimeoutException`, and `ResultCode.UNEXPECTED_ERROR` for everything else. An instanceof check inside the existing single catch keeps the logging in one place and avoids duplicating the catch structure. I'll also update the method comment to describe this.

One risk is that `result` is still null if something throws before it is assigned. The comment implies it is created early, but I should confirm that nothing earlier in the try can throw. I also need to confirm that `SocketTimeoutException` is imported and that both enum values exist in `RegisterBankAccountResult.ResultCode`. Tests should check that a timeout thrown while reading yields `SOCKET_TIMEOUT`, and that any other exception yields `UNEXPECTED_ERROR`.